In the pull-to-refresh list view, the boolean that tracks whether a refresh is in progress is named `headerIdle`, which says the opposite of what it means. It becomes true exactly when the user releases past the threshold and the refresh callback fires. It goes back to false when `hideHeader()` is called. Anyone reading `hideHeader`, `resetHeaderHeight` or the drag-height update has to mentally invert the name to follow the logic, and the doc comments repeat the misleading term. Please give the field a name that matches its meaning, without changing behaviour.

Today the field `headerIdle` starts false. In the touch-up handling it is set to true when pull refresh is enabled, the header's visible height exceeds `headerHeight`, and the header is not already in state 2. At that point the header is moved to state 2 and `refreshListener.onRefresh()` is called. `hideHeader()` only acts while the flag is true: it clears the flag and calls `resetHeaderHeight()`. So the flag is really "a refresh is in progress", and "idle" reads as its negation. That mismatch is the whole problem. The logic is correct, but every condition reads backwards.

I'm choosing a plain rename to `refreshing`, not inverting the flag to keep an "idle" meaning. Inverting would mean flipping the initial value, both assignments and every test. That risks a behavioural slip for no gain. A rename keeps each condition structurally identical, so the change stays mechanical.

The uses to update are the declaration, the check and clear in `hideHeader`, and the `!headerIdle` guard in the height-update method, which keeps the state toggling between 1 and 0 only while not refreshing. There are also the two conditions in `resetHeaderHeight`. That method returns early when the height is 0, or when refreshing and the height is at or below `headerHeight`. It settles at `headerHeight` when refreshing and taller, and otherwise collapses to 0. The set-to-true in the touch-up branch changes too. The comments that mention the old name need rewording, especially the one in `resetHeaderHeight` that says "when idle". The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old name in case reflection or anything else refers to it.

Since behaviour must not change, a test should pin down the existing sequence. A pull past `headerHeight` followed by release triggers `onRefresh` once and leaves the header at `headerHeight`. A further drag during refresh doesn't change the state away from 2. `hideHeader()` then animates the header to 0. Calling `hideHeader()` when no refresh is active does nothing.